The media picker can crash with a NullPointerException when a gallery callback arrives (an item selected or deselected, or new media added) while the right-hand action button does not exist. These callbacks should update the button's enabled state only when the button is present.

Right now `onItemSelected` and `onNewMediaAdded` in `MediaPickerFragment` call `mRightButton.setEnabled(...)` without any check. The button is enabled in `onItemSelected` when `selectedCount > 0`, and in `onNewMediaAdded` when `newMediaCount > 0`. The field is probably assigned only when the fragment's view or toolbar is set up. So it can still be null if the gallery delivers a callback before that setup, after the view is torn down, or in a subclass that never creates the button. The gallery callbacks don't track the fragment's view lifecycle, so the crash is a timing issue.

The smallest fix is a null guard in both callbacks, keeping the enable conditions as they are. I could restructure when listeners are registered, but that touches more code and other paths. I'll still want to look at where `mRightButton` is assigned to confirm that the button's state is refreshed once it exists. A test should call both callbacks with a null button and expect no crash. It should also check that with a button present the enabled state still follows the count being above zero.